The tests spell out the same HTTP check-item config lines (type, url, description) by hand in several places, with the type written sometimes as "HTTP" and sometimes as "http". We want one consistent way to declare an HTTP item in test configs, so the tests stay short and uniform.

The home page test builds its config by writing out "ok.type=HTTP", "ok.url=..." and "ok.description=d" for each item, the same as for "missing". The parser tests repeat this pattern for "ok", "missing" and "web". They already have a private socketItem helper for socket items, but nothing like it for HTTP, so each test copies the three lines. The casing also drifts between "HTTP" and "http". That hides whether a test means to check that the parser accepts either case.

I'll add a public static httpItem(name, url) next to socketItem in ParserVerifierTest. It writes a lowercase "http" type and a fixed description. I'll use it in the parser tests and in HomePageTest, which already reaches into ParserVerifierTest for httpPeer and writeConfig, so using it from there fits. The bad-config test replaces "=http" with "=ftp", and that still works because the helper writes lowercase. Moving the home page items from "HTTP" to "http" should not change the outcome if the parser ignores case. I'll run the home page test to confirm that.